In the order lists (refunds and the other order tabs, plus order search), loading the next page can fail: the connection drops or the server answers with an error code. When it does, the load-more footer stays stuck loading and the user can't retry, so older orders are unreachable. Wanted: a failed page leaves a tappable retry footer, and retrying loads it.

Today OrderRefundFragment's onError only logs and dismisses the dialog. The branch for a response with a non-success code only shows the message as a toast. Neither tells the adapter the load-more failed, and neither undoes the page increment. So the footer probably keeps its loading state forever, and a later retry would ask for the page after the one that never arrived. The fix in both places: when page > 1, step the fragment's page back by one and call adapter.loadMoreFail(). A failed first load stays as it is, with no footer involved. The same pattern probably has to go into the other order fragments and the search activity.

For the test, I create eleven refunded wash orders for user 1 so that the refund tab needs a second page. Then I use the shared pageThroughFailures helper with the "status=3&page=2&" request. The test must pin down that after a dropped connection, and again after a refused answer ("code":0), the footer is no longer loading. It must also show that a final retry brings in the oldest row while the newest stays, and that loading stops past the last page.